In the calendar status calculation, a local variable that holds the day offset of the query date from the cycle's begin date is named as if it held milliseconds, and a comment exists only to warn about this. The misleading name makes the period and ovulation checks harder to read and easy to misuse. Please give it an honest name, with no change in behaviour.

The method computes daysBetween(beginDate, queryDate) and stores it in requarryMillis. That value is then compared against settingPeriod-1, against -14 for ovulation day, and against the -19 to -10 window. Everything in these checks is counted in days. The name suggests milliseconds, so a comment has to say that the variable holds days. I'd rather fix the name than keep a comment that contradicts it. Renaming it to queryDayOffset makes the unit and meaning clear, and the now-redundant clause of the comment can go. The half about splitting on whether today is past one cycle stays, since it still describes the branch.

This is a pure rename. The comparisons, bounds and the repeated daysBetween calls inside the nested branches stay exactly as they are. I'm not folding those calls into the new variable, because that would widen the change past naming. It fits with the parameter renames in EmmeniaDao (isEndDate to isSync, clearer updateRecordDate argument names). Existing tests on the status values should pass unchanged. If there are none, a test should pin down status 1 on offsets 0 through settingPeriod-1 when today is beyond multipleMonthPeriod.